When an H5 page uploads pictures through the app, the upload can hang for good if the server answers very quickly. This can also happen when the upload service delivers its answer before the call that started the upload returns. The worker thread never finishes, the page never gets its list of uploaded pictures, and later uploads can stack up behind it. Each picture's upload should end once its answer arrives, whenever that is: success, error or reload. The collected results should then be handed back as usual. A regression test should guard against this.

Both upload loops in JsDataWebPicUploadTool work the same way for each path. They call postPicForWeb with a callback. If that call returns a non-empty value, they wait on the picPath string. Each callback branch (onResponse, onErrorResponse, onReLoadBtnClick) enters synchronized(picPath) and calls notify. The flaw is a lost wakeup. notify only wakes a thread that is already waiting. If the callback runs before the loop reaches picPath.wait(), the notify does nothing and the wait that follows never returns. A bare wait() can also return spuriously, which would move the loop on before the picture has actually been answered.

I want to keep the existing picPath monitor rather than switch to a latch, so the callbacks still notify on picPath and the loop still waits on it. For each path I add a small one-element boolean array, answered. Every callback sets it inside its synchronized block before notifying, and the wait becomes while (!answered[0]) picPath.wait(). The flag is declared fresh for each iteration, so one path's answer cannot release the wait for another. Setting it under the same monitor the waiter holds makes it visible once the waiter rechecks. The same edit goes into both loops and into all three callback branches. Missing one branch would bring the hang back for that outcome. One thing still needs a look: the monitor is an interned-looking String. If two paths end up as the same string object their monitors would be shared, but the per-iteration flag keeps each wait tied to its own answer.

The test should stub AutoHttpService so that postPicForWeb calls onResponse synchronously and then returns a non-empty id. This is exactly the answer-before-wait ordering. The test runs the upload on a daemon thread and joins it with a timeout. It should then assert that the thread is no longer alive and that the result array holds exactly one entry.